In the Robolectric tests that drive a BrowserActivity alongside another activity, the fields that hold ActivityController objects have the same sort of names as the fields that hold the activities. In MainSettingActivityTest, `browser` is the BrowserActivity itself, but `settings` is a controller. In SafePayTest, `browser` is a controller. Readers keep mixing up which kind of object they have. The controller fields should be named consistently across these tests so the difference is obvious at a glance.

MainSettingActivityTest keeps three fields. `browser` is a BrowserActivity, `browserController` is its ActivityController, and `settings` is an ActivityController<MainSettingActivity>. That last name reads like the settings page or a settings object, yet the code calls `settings.get()` to reach the page and `settings.pause().stop().destroy()` to close it. SafePayTest does the reverse. Its `browser` field is an ActivityController<BrowserActivity>, and `open()` returns `browser.get()`. So the same word means an activity in one test and a controller in the next. That is the confusion I want gone.

The name already in use, `browserController`, fits best, so I'll follow it and rename `settings` to `settingsController` everywhere it appears. That covers the lifecycle teardown in the row-choice test, the `page = settingsController.get()` reread after the reset, and the helper that opens the page through `follow(browser, MainSettingActivity.class)`. In SafePayTest, `browser` becomes `browserController`, including the null check in the `@After` method `leave()` and the nulling after the explicit destroy. I could instead rename the activity fields, for example to `browserActivity`, but that touches more lines and breaks the existing `browserController` convention. Other tests extending BrowserTestBase probably need the same look. This is a pure rename with no behaviour change, so no new test is needed. The existing tests should compile and still pass, and that is the check.